When a mobile (moeb) recorder is hooked after it has already terminated, the live-recording counter is still incremented. Nothing will ever decrement it afterwards, so the model wrongly believes a recording is in progress. Such recorders should not be counted as live.

In monitorRecorder, only recorders of type com.ibm.rational.test.lt.recorder.moeb.moebRecorder are tracked. A listener raises liveRecording on the first transition out of INITIAL and lowers it on TERMINATED. If the recorder is already past INITIAL when it is hooked, the code bumps liveRecording once to compensate for the transition it missed. That guard only checks for "not INITIAL", so an already-TERMINATED recorder is counted too. Its termination notification has already passed, so the increment is never undone and the counter stays inflated.

The fix is narrow. The compensating increment should happen only when the state is neither INITIAL nor TERMINATED. I'll also update the Javadoc to state the exception. I'd rather not track each recorder's history separately: the state check is enough as long as TERMINATED is final. I still need to check that no other state means the recorder has finished, and whether two separate getState calls could race with a concurrent transition. A test should hook a recorder that is already terminated and assert that liveRecording is unchanged. It should also confirm that a recorder hooked while running still counts once and is uncounted on termination.